Two problems show up in Bluetooth games. First, when the client rolls a double but cannot enter a checker and sends an empty move, the server's next turn shows stale dice: after a 3-3 that could not be played, a 1-2 roll arrives as 1, 2, 3, 3, so the extra slots of the double carry over. Second, once the server has played its moves and the turn passes to the client, the server player can still press undo and take back moves the opponent has already received. Each new turn should begin with only the dice just rolled, and the undo should do nothing while it is the other side's turn.

On the server, dice come from generateDices, which writes slots 0 and 1 always and slots 2 and 3 only when the two match. Its comment relies on onNewTurnStarted zeroing all four in the game state, but BluetoothController overrides onNewTurnStarted and has the server generate dice there; probably that override never reaches the zeroing. After a double, slots 2 and 3 keep their values. Normally playing a double would consume them, but a shut-out client sends an empty move, so the leftovers survive into the next roll and are sent to the client in the state frame.

The cleanest remedy is in the Bluetooth override itself. On the server, when state is TWO, I clear dices with Arrays.fill before the color check in the turn setup, so generateDices keeps its contract and the client simply receives whatever the server sends. I considered changing generateDices to always write all four slots, but the comment there describes the zeroing contract, so I keep the contract and only update that comment to say that on the server BluetoothController's onNewTurnStarted does the zeroing.

For undo, availableForDrag stays true after the local player's last move when the turn flips to the opponent. Probably onUndo only looks at that flag, so the server can roll back its moves while the client is already playing. Setting availableForDrag to false at the start of any turn whose color is not playerColor fixes this for both sides, and it must happen before the early return for the client so the client gets the same guard.

Tests should run through the real socket. With a stubbed Random on the server, one test feeds 4, 5 for the opening roll, 3, 3 for the client's turn, has the client send an empty move, then checks that the following frame's dice bytes read 1, 2, 0, 0. A second test lets the server open with 5, 4, drags every movable checker until the turn passes, records the board, calls onUndo, and asserts the board is unchanged.